The More tab's onboarding-banner view model is built by hand inside the app component's MoreFragment injector, with its arguments listed in the view model's own order. The More module, however, creates this view model through its own initializer, OperationCareViewModelFactory. So the two paths can drift apart, and the factory's constructor no longer matches the dependencies the app actually has. The More tab should get its view model through that same factory, with the factory's parameters typed to the real dependencies. The badge counts should keep showing zero for now, and the screen should behave as it does today.

Today the MoreFragment injector registers an initializer for OnboardingBannerViewModel that calls the view model's constructor directly. It ignores the initializer's parameters and passes 14 values: schedulers, the analytics tracker, a ValueHolder8 around a PaymentSource2 stub whose count is always 0, a chat-unviewed-count use case that always emits 0, GetSelectedEhrUseCase, a ContextBundle of recommendation sources, and then the onboarding delegate and the two pin-code use cases. The comment above the injector already says that MoreViewModelProvider's initializer is OperationCareViewModelFactory. Yet the code skips it, so the factory never runs in the app and anything it does is lost.

The factory's constructor also doesn't fit what the injector holds. Several slots are typed as things nobody supplies here. The first provider is typed AppointmentSourceProvider but really carries schedulers. The session-service slot actually receives an event tracker, and the three trailing slots are DynamicOnboardingController, EhrSelector and ProfileHolder, where the injector has an OnboardingDelegate and the two pin-code use cases. The repository-holder slot needs RepositoryHolder2. I'm retyping these slots to SchedulerProvider, EventTracker, RepositoryHolder2, OnboardingDelegate, SetupPinCodeWasSuggestedUseCase and SetupPinCodeSetSuggestedUseCase so the injector can fill them. I'm keeping the field names as they are for now, even though several no longer describe their contents. The provider type's name, u1dlaQNr2C5cfjmOYC8tRgK8eAR, is unclear. I only use it as the wrapper that the injector's Provider lambdas satisfy, and that still needs a compile check.

I'm choosing to call the factory rather than keep the direct constructor call and just fix the comment. The factory's doc says provider lookups happen on every call, not when the factory is built, and that is the behaviour the module path has. So the first four dependencies go in as Provider lambdas: schedulers, the chat count use case, the finance holder and GetSelectedEhrUseCase. The analytics tracker and everything after it go in as plain values. This puts the arguments in the initializer's order, which differs from the view model's: analytics moves from second place to fifth, and the chat count now comes before the finance holder. The comment changes to say "initializer's order".

The initializer lambda now takes params and calls invoke(params as OrderedParams). The factory's doc says the definition parameters aren't used, so the value passed mostly doesn't matter. The cast still matters, though. If ViewModelFactoryBuilder ever hands over something that isn't OrderedParams, it fails at runtime rather than at compile time. I still need to look at what the builder actually passes and how OrderedParams relates to InjectionParameters. Because the lambdas run on each lookup, a fresh ValueHolder8 and GetSelectedEhrUseCase is built each time. That is harmless since neither holds state of its own, and the finance and chat badges stay at 0 as the existing comment explains.

Other places that construct OperationCareViewModelFactory, probably in the More module's own wiring, need checking against the new parameter types. The imports of the dropped types may leave unused references elsewhere, and ProfileHolder's import is replaced.

A test should pin down a few things. Injecting MoreFragment should give a non-null OnboardingBannerViewModel from the fragment's store. That model should receive the same schedulers, tracker and delegate instances the component holds. Both badge counts should emit 0. The initializer should also accept whatever parameters the builder really passes without a cast failure.